The device and intent helpers in our utils library rely on bare literals: the saved device id is read and written under a hard-coded preference key string, and the settings-screen choice compares the SDK level to a raw 14 through needless boxing. This cleanup is wanted for readability and consistency, with no change in behaviour.

Right now getDeviceId reads and writes the cached id with the literal "deviceId" as the key, once in the BaseSpManager.get call and once in the set call. If the two spellings ever drift apart, or another class uses the same key, the cache silently breaks. I'll point both calls at one named key on BaseSpManager, DEVICEID. The catch is that its value must stay exactly "deviceId". Otherwise ids already saved on devices would no longer be found, and new ones would be generated. I still need to check that constant and any other readers of the key.

In getNetworkServiceIntent, Integer.valueOf(Build.VERSION.SDK_INT) >= 14 boxes the int and then unboxes it. Comparing SDK_INT directly to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, keeps the same >= boundary and says what the number means. The same swap of magic API levels for VERSION_CODES names goes through the other utility classes, together with fixes to misspelled identifiers. Renamed public methods such as drawableToBitmap and removeByCacheKey need their callers updated.

A test should show two things. First, an id stored under the old key is still returned. Second, API 14 still gets Settings.ACTION_SETTINGS.